The message adapter inside NativeMessageFragment exposes its click hook through a method named with a bare numeric suffix. The name does not say what the click is for, which makes the fragment harder to read. Give it a name that says it handles taps on a message's content, with no change in behaviour.

The adapter nested in NativeMessageFragment keeps a nullable `onItemClickListener` lambda that takes an index. It sets that lambda through `setOnItemClickListener3`. The fragment's only use of it looks up `messageList[position]` and opens the web page when the message has a url. The trailing "3" tells a reader nothing. It hints at earlier variants, but nothing in the fragment says what they were, so I should check the project for other `setOnItemClickListener*` methods before deciding a plain `setOnItemClickListener` would not clash or confuse.

Calling it `setOnContentClickListener` names what the tap actually does: it acts on the message content. I rename the setter and its single caller together. I leave the backing property `onItemClickListener` and its parameter alone to keep the edit small, so the code that invokes the listener stays as it is. Nothing else in the project should call the old setter, but I'll search to confirm. No test is needed beyond checking that the build still compiles and that tapping a message with a url still opens it.